The local database helper no longer matches the app model it reads and writes. The model's accessors and its list of photos now use different names, so the code that saves an app, reads one back, lists all apps and updates an app's status no longer builds. The helper should go on storing and restoring the same information in the same existing columns, so that apps created offline and their photos survive until they are uploaded, and databases already on users' phones stay readable.

Right now the helper moves each app between the database and an AppInfoCopy using the old accessor names. insertApp and updateApp pass getAppUuid, getAppStatus, getUserId, getAppIcon, getAppIconUrl and the assets list into the column-based overloads. The two read paths, one building a list and one returning a single model, call setAppUuid, setAppStatus, setUserId, setAppIcon, setAppIconUrl and setData for each cursor row. The model now exposes uuid, status, key, appUrl, icon, note and an items list, so none of these calls resolve any more.

The job is a mapping, and the work is getting each field onto the right column. uuid goes to appUuid, status to appStatus, key to userID, and items is the photo list handed to insertApp. The icon pair needs care. The appIcon column holds the local icon file path, which the create screens now keep in appUrl. The appIconUrl column holds the remote icon address, which now lives in icon. The data column is filled from the model's note. Swapping appUrl and icon would still build but would quietly store the local path where the server address belongs, so I check each pair against the comments beside the setters.

I leave the schema and the column names exactly as they are: appIcon, appIconUrl, userID, data and the rest. I could rename the columns to match the new field names, but that needs a database version bump and a migration. Existing installs probably hold rows that have not been uploaded yet, and those should load without any conversion. Keeping the columns makes this a purely in-code change.

The read blocks call the appIcon setter twice, once at the top and once next to the icon URL. It is redundant but harmless, since it writes the same value both times. I map both calls the same way and do not restructure that code here. Other callers need the same treatment. The service that updates apps after an upload now works through the renamed application lists and calls copyFrom on the matching AppInfo. Anything else that reads an AppInfoCopy from this helper probably needs a look for the old names too.

A test should pin the whole round trip. It builds an app the way the create screens do: a key, a type, a name, an appUrl pointing at a temp icon file, and two photos in items. It inserts the app, queries it by uuid, and checks name, key, appUrl and that two assets come back with zero progress. Then it sets an appId, a status and a remote icon and calls updateApp, expecting exactly one row affected. Querying by appId alone should return the same uuid, the new status and the icon URL. This exercises the appUrl-to-appIcon and icon-to-appIconUrl pairs in both directions, which is where a swap would show up.

The test should also insert the same app a second time with a changed status. It should confirm there is still one app row, still two photos, and the new status. A second check that deleting an app removes its row, its photos and any waiting temp files would cover the cleanup path through the same model.